When the user refuses the screen-capture consent, the result handler still goes on to prepare and start recording even though it has no projection. Also, Start can report success after a prepare that failed. A refusal should leave nothing prepared or recording, and the start result should reflect a failed prepare.

Right now afterActivityResult stores whatever getMediaProjection returns in mMediaProjection and then calls prepareVideoRecorder and starts recording with no further check. On a cancelled result that value is presumably null, so the code goes on to set up a recorder and a display with nothing to project from. My plan is to return as soon as mMediaProjection is null. That way a refusal leaves the recorder in its initial state and adds no display. I'd rather bail out at the single point where the projection is obtained than guard each later use of it. Separately, when prepare throws an IOException, the catch block only prints the trace, and startResult stays at 1. I'll set startResult to 0 there so that a held projection that fails to prepare reports failure, and I'll update the comment in Start to say this.

The test should call afterActivityResult with RESULT_CANCELED and a null intent. It should then assert that the recorder is still in STATE_INITIAL and that the display count is unchanged, and it also keeps the existing assertion that checkAskingPermission is false. A pending request still returns 1 and says nothing about whether recording is running.